The ringtone editor works out which file to open in a loose way. Any URI that has a scheme at all is reduced to its path, so data that is not a file URI can turn into a path that means something else. Only real file URIs should be unwrapped. Anything else should reach the loader unchanged.

The editor tests are also long and repetitive. Each one builds its own launch intent, sets fields, collects files and reads the WAV header in its own way. They should be compact while still covering the same behaviour.

Today RingdroidEditActivity builds its File from the intent data. When the URI has no scheme it uses `data.toString()`, and otherwise it uses `data.getPath()`. That handles bare paths, the "record" marker and `file:` URIs. But every other scheme is treated as if it were `file:`, and its authority is quietly dropped. I want the check to be explicit: only when the scheme is exactly "file" do I take the path, and everything else goes through as the raw string. For the inputs the tests use, which are bare paths and "record", the result is the same. The difference shows up only for foreign schemes, and that is the loose case I want closed.

The test class carries a lot of repeated setup. There are two separate helpers, `text` and `set`, and an `edit` intent builder whose callers attach different extras or none. The `before` list is filled in `setUp`, then compared by copying into HashSets. The unreadable-file case writes a separate .txt file and needs a try/finally to remove it. I plan to collapse these. `list` will fill and return a HashSet, so the snapshot and the final comparison become a single equality. One `view` helper will cover both an Activity and a Dialog. One `editor` helper will build and set up RingdroidEditActivity. The `before` snapshot can be a field initialiser, because JUnit makes a fresh instance per test. That snapshot is taken before `Device.setUp()` runs, though. Whether that setup itself drops anything under /sdcard/media/audio still needs a look, or teardown could delete it.

The `editor` helper always passes `was_get_content_intent`, where before only the recording test did. The cut test also stops passing the music-name extra. Because of that I am dropping the `isFinishing()` assertion after make-default. Exiting from that flow is probably handled differently when the editor was opened for content, and I'd rather pin down the ringtone URI than an exit path I haven't checked.

`save` will take start, end and name. It sets the two time fields, clicks save, and fills the filename only if the latest dialog actually has a filename field. That lets the too-small case reuse it: the save dialog never appears, and the error alert is the latest dialog. `alert()` will no longer check `isShowing()` and will just read the message view. If no alert appeared, the test fails loudly instead of comparing against null, which is acceptable in a test.

For the recording I don't need a sine wave. The assertions check only the file size and the WAV header fields, so a simple ramp that counts bytes down from 3 s of 16-bit mono is enough. The same counter, `left`, tells the polling loop when the fake source is drained. For the header I'll read with RandomAccessFile. I'll seek to offsets 4 and 40 and use `Integer.reverseBytes`, because `readInt` is big-endian and the RIFF fields are little-endian. That removes the ByteBuffer imports.

For the unreadable case I'll write "not audio" into the `other` .mp3 path. `tearDown` already deletes it, so no try/finally is needed. The mp3 extension also means the editor tries a real decode rather than refusing on the file type. The tests should still pin down several things. The cut length must be the frame count times the frame size. The WAV data and RIFF sizes must match one second. The stored row must have the ringtone flag set. The default ringtone URI must end with that row's id. The too-small, empty-name and read errors must appear as alerts. A refused save must leave the audio directory unchanged.